The quotation editor window (cotizacionesNuevo) has several small defects. A global keyboard listener is registered each time the window opens and is never unregistered, so closed windows keep reacting to keystrokes. If loading a quotation's detail lines fails, the error is only printed to the console, and the table setup then continues. A failed delete leaves statements open. The phone and email fields stay read-only on a new quotation. An unknown salesperson id crashes the load. The quotation number field shows the internal operation id instead of the document number. Each of these should behave correctly.

The constructor adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager and keeps no reference to it. Since the focus manager is global, each opened cotizacionesNuevo window leaves a dispatcher behind after it closes. That dispatcher still holds the frame and its connection, and it keeps handling key codes for a window that no longer exists. I will store the dispatcher in a keyDispatcher field, assigned inline where it is registered. In the existing WindowAdapter I will add a windowClosed handler that removes it. I use windowClosed rather than windowClosing because windowClosing runs this_windowClosing, and that method may decide not to close. The dispatcher must outlive any cancelled close.

Loading the detail rows catches every Exception and only calls System.out.println. Execution then falls through to jTable1.setModel(dataModel) and the column-width setup, so the user sees a half-filled or empty table with no explanation. I will show Ap.getMensajeError with the exception message and return early. That leaves the table alone instead of pretending the load worked. I still need to check what the caller does after this method returns early.

In the delete path, the SQLException handler rolls back and returns but never closes stmt or cs. Every failure leaks them. I will close both before GeneralTools.ROLLBACK(), with a null check on cs and an inner catch so a close failure cannot hide the original error. I should confirm that stmt is always assigned before anything in that try can throw. If it is not, the close needs a null guard too, which I will probably add for safety.

When a new quotation is set up, condicionesCotizacion becomes editable but telefono and emailCliente do not. Those fields are filled from TELEFONO and EMAIL when an existing quotation is loaded, so the user should also be able to enter them on a new one. I will make both editable in the same place. Any save logic that reads them probably already exists, but I need to check.

On load, nombreVendedor is set through nombreVendedorBusqueda.elementAt(idVendedorBusqueda.indexOf(...)). If the vendor id is missing from the lookup list, for example because the vendor is inactive or the list was filtered, indexOf returns -1 and elementAt throws. The whole load then aborts. I will keep the index in a local variable, use the name only when the index is at least 0, and otherwise leave the field blank. Case handling stays the same: the id is lowercased just as it is now. The same block sets noCotizacion from id_operacion, which duplicates the idCotizacion value above it. The visible quotation number should be num_documento. The internal id stays in idCotizacion for queries.

Tests should open and close the window several times and confirm that only one dispatcher is active and that keys stop affecting a closed window. They should force a detail-load failure and check that a message appears and the model is not replaced. They should load a quotation whose vendor is missing from the list and confirm that no exception occurs and the name is blank. They should check that noCotizacion shows num_documento. They should start a new quotation and check that phone and email can be edited. They should also make the delete fail and check that the statements are closed and the transaction is rolled back.